WMF bitmap records do not round-trip. When a bitmap record is written, the destination comes out ahead of the type, channels and bits-per-pixel fields, so the written header does not follow the order the reader uses. The DIB data is also read with the destination rather than the color usage, which can size the color table wrongly. Both need fixing so bitmap records survive a read-then-write intact.

The read path calls DibRecordHelper.readDibBitmap with the bitmap data, the reader, bitmapRecord.getDestination() and context.getSize(). Its comment says the helper takes the destination, but the DIB color table depends on color usage, and that is the type value the handler has already read. Passing the destination means the helper probably sizes the color table from the wrong number. The fix is to pass bitmapRecord.getType() and update the comment so it says the color usage is what sizes the table. The call still runs last, because the DIB bytes come after the header.

On the write side, the destination is written first, then type, channels, bitsPerPixel, height, width and source. I move the destination write so it comes after bitsPerPixel and before height. I still need to check where the destination is read in read(), because the visible read lines begin at height. I also need to confirm that readDibBitmap's third parameter really means color usage and check its other callers. A test should read a bitmap record with a palette, write it back, and compare the bytes. It should include a case where type and destination differ, since that shows the color table was sized from the right field.